Two parts of the profile and home screens are composed outside the shared screen-content dispatch: the profile top bar's refresh action and the home screen's stat tiles. The dispatch's entries for exactly these two pieces still just throw IllegalStateException, so the same UI exists in two places and the dispatch cannot be used for them. I want both call sites to go through the dispatch, with the same look and behaviour as today. The refresh action should show a spinner while a refresh runs and a refresh button otherwise. Each tile should show a bold figure over a smaller caption. The separate helpers should then be dropped.

Right now this file builds two composables through its own helpers. topBarActions wraps a RowScope lambda. It reads the refreshing State and shows either a CircularProgressIndicator, padded and sized 24.dp, or an IconButton with the Refresh icon that calls viewModel.refresh(). captionContent hands a value and label to CaptionTile. CaptionTile is a centred Column with a titleLarge, bold, primary-coloured figure, a 2.dp spacer, and a labelMedium caption in onSurfaceVariant. ComposeBlock and HomeScreenKt wrap these results with rememberComposableLambda. Meanwhile ScreenContent cases 12 and 13 describe the same two pieces of UI but only throw. So we carry a second implementation, and the dispatch cannot be used for these screens.

I will make ScreenContent kinds 12 and 13 real and point both call sites at them, replacing the helpers. Keeping the Kotlin helpers and deleting the dispatch cases would also work. But every other top-bar action and tile in these screens already goes through ScreenContent, so finishing those cases keeps one pattern.

Kind 12 keeps the usual skip check: when (changed & 0x11) == 16 and the composer is skipping, it jumps to the group end. It then reads refreshing from the State on every pass and remembers a refresh reference keyed on the AuthViewModel's identity. That reference is a no-arg reference of kind 26, so the reference class needs a new case that calls refresh() on an AuthViewModel receiver; otherwise it throws for an unknown kind. It then hands the result to AppHelpers.SelectableButton, which probably draws the spinner or the button. I still need to check that it matches the old padding and content description. Kind 13 needs a bold weight and the title-large and label-medium text styles. So I am adding a Bold entry next to FontWeights.Emphasized and three text-style roles to ThemeColors, filled from typography.titleLarge and typography.labelMedium. ScreenContent also needs its layout and font-weight imports.

Once the helpers go, RowScope, Refresh, Icon, IconButton and FontWeight are no longer used in this file, so those imports go too. Column, Spacer and height stay, and any remaining uses of CircularProgressIndicator should be checked. Tests should pin down a few things. Kind 12 shows a progress indicator while refreshing is true and a control that calls refresh() once when tapped while it is false. The remembered callback survives recomposition with the same view model. Kind 13 renders the figure and caption in the right styles. Neither kind throws any more.